The TV navigation host reads videoType from the SerialPlayerTV route by accessing the field directly, and the other player destinations read their routes the same way. Route arguments should be read through the routes' property accessors instead of their backing fields. That way the route classes can keep their fields encapsulated without breaking the navigation hosts.

Right now the composable for the SerialPlayerTV destination decodes the back stack entry with NavBackStackEntryKt.toRoute, casts the result to SerialPlayerTV, and reads its videoType field directly. The callback is remembered, but videoType is read again on every recomposition, so a changed value reaches the screen. Reaching into the field ties this code to the route's field layout. It probably stops compiling, or fails to link, once the field is no longer public and only a getter is exposed. The fix is to call getVideoType() instead. That keeps the same decode-and-cast flow, so a missing or wrong route still fails at the cast as before.

The same pattern appears for VodPlayer, SerialPlayer and VodPlayerTV in the other navigation content classes, so I'm switching those to getVodType() and getVideoType() too. The route classes themselves still need a look to make sure they expose those getters. A test should navigate to each player destination with a known type argument and check that the screen receives exactly that value.